The gallery test that opens a diary from the gallery's item menu only inspects the outgoing intent's extras. It never confirms that the diary screen actually shows the entry's title and body, or that editing and deleting are unavailable. It should verify what the user really sees.

Right now the test in GalleryJobsTest clicks the first menu item, takes the next started activity, and checks three things. The component is ReadDiaryActivity, the "read_only" boolean extra is true, and UnoDiaryItem.getFromIntent gives back the title "t20240101". That ties the test to how the intent is packed rather than to the behaviour. If ReadDiaryActivity stopped honouring the flag, or the extra key changed on both sides, the test would say nothing about it.

I'll keep the component check. Then I'll build ReadDiaryActivity from that same intent with Robolectric, call AppHost.settle() so any async loading finishes, and assert that the decor view's texts include both "t20240101" and "b20240101". For the read-only part I'll get the Toolbar by R.id.toolbar and assert that neither action_modify nor action_delete is visible. That needs a new Toolbar import. The menu items probably have to exist after setup for findItem to return non-null, which is worth confirming.